A slide banner placed at any position other than 10 currently gets no scroll list layout, so it has nothing to show. Those banners should hang from the top and use the same scroll list layout as the bottom-anchored one. A collapse should also report the first few item names it displayed, not an empty list.

In the constructor, the switch on position only sets up ResourceUtil and scrollLayoutId for the bottom-anchored mode-1 case. The default branch just breaks, so scrollLayoutId stays 0, and any other position has no layout to inflate. I'll make the default branch call ResourceUtil.init and look up "exchange_scroll_view_list" as well, and update the javadoc on position to say mode 0 is top-anchored and also uses the scroll list. The top anchoring itself probably comes from mode 0 elsewhere, and that still needs a check.

visibleCount starts at 0, so a collapse reports no items. I'll start it at 5 and note that it gets capped at the item count when data loads. That capping is what stops short lists from breaking. The grid adapter also needs to stop hardcoding eight cells.

Tests should pin down that the position-10 report lists the first five names. A banner at position 3 should be top-aligned with its content as the first child.